The update check's config entry has two serializers that can drift apart. The Kotlin class gets its own plugin-made serializer, while the hand-written UpdateResponseSerializer describes the same twelve elements: which are required, which four may be absent, and in what order. Only one of them should decide how the entry is read and written, and it should be UpdateResponseSerializer. A missing required field should still fail with a clear missing-field error. Code that refers to the entry as ConfigEntry or as UpdateResponse should keep working.

Today the entry is a plain @Serializable class, ConfigEntry, and UpdateResponse is only a typealias for it. The compiler plugin therefore generates its serializer. The optional texts (title, description, lastSupportVersionTitle, lastSupportVersionTitleDescription) get a default of null, and everything else is required. Separately, UpdateResponseSerializer builds a PluginGeneratedSerialDescriptor named for UpdateResponse, with the same twelve elements. It marks indices 3, 4, 6 and 7 as optional, gives those four nullable serializers, and says the order must match across descriptor, childSerializers, deserialize and serialize. Nothing makes the Kotlin class use it, so the two definitions can disagree silently.

I want UpdateResponse to be the real class, annotated with @Serializable(with = UpdateResponseSerializer::class). ConfigEntry then becomes the alias, so callers written against either name still compile. I could keep the plugin serializer and delete the Java one, but the Java serializer already spells out the element contract the config host relies on. Keeping it as the single source avoids a second, implicit copy. For the Java side to read and build the object cleanly, the properties become @JvmField, which lets serialize read fields directly instead of going through getters. The defaults on the nullable parameters go away, because absence is now the serializer's concern, not the constructor's.

The serializer also needs a constructor it can call after the decode loop, where any field may still be null or zero. I am adding a secondary constructor that takes a seen bitmask plus nullable versions of every reference field. The mask for "all but 3, 4, 6 and 7" is 3879, meaning bits 0, 1, 2, 5, 8, 9, 10 and 11. If seen does not contain all of those bits, it calls throwMissingFieldException with the serializer's descriptor, which needs an opt-in to InternalSerializationApi. The check runs inside an `also` on id, so it fires before any `!!`. A missing required string then surfaces as a MissingFieldException listing the absent names, not as a bare NullPointerException. This also covers the Int fields: alertLoginCounter, lastSupportCode and minSdkWarning would otherwise quietly decode as 0 when absent.

For the nested release, the serializer probably expects a named object it can reference from Java. A ReleasesSerializer object that delegates to Releases.serializer() gives it one without changing how Releases itself is encoded.

Other places need to follow. UpdateParser.toUpdateInfo takes ApiResponse<UpdateResponse>, which is the same type under the new primary name. Anything that called the ConfigEntry constructor with named defaults for the optional texts now has to pass them explicitly, and those call sites still need a look. The Java serializer's imports and its addElement calls have to line up with this class, and the decode path must call the new constructor with the mask it tracked.

Tests should decode an entry with all four optional fields missing and check that each comes back null. They should decode entries missing each required field in turn, including an Int one, and expect MissingFieldException rather than a default value or a NullPointerException. A round trip through the Json instance should confirm that the release and the required fields survive, and that the element order matches the descriptor.